The app-start harness (the AppStart Robolectric run) can show the splash, answer permission prompts, serve local files and tap buttons, but it can never reach the video editor. The album screen that would normally pick media and open the editor does not exist yet. I want a way to name image and video files when running the start test and have the editor open with them after the splash. It should also take an optional function type, so the editor screens can be viewed and exercised now.

Right now AppStart starts the app, passes time so the splash gets through, takes a "after the splash" snapshot and then plays any -Dtaps. Nothing in that path hands picked media to VideoEditorActivity. The album screen is the only place meant to do that, and it is not in a state to pick files. So I am adding a -Dedit property, a comma-separated list of files. When it is set, I open the editor from the top activity on the stack right after the splash, pass time, and show an "editor" snapshot. The taps loop runs after that, so taps can drive the editor. The function type comes from -Dfun_type through Integer.getInteger, with 0 as the default.

The handover should match what the album will do. That means a list of ThumbnailBean put into TimedCache under a key, then VideoEditorActivity.start(from, key, funType). EditorJobsTest uses the same pattern. I make the key unique with System.nanoTime(), so a stale entry left in the cache cannot be picked up by mistake. The entry expires after 60 seconds. For each file I trim the name, use MediaTypeChecker.isVideo to decide the type (4 for video, 0 for image), and read a video's duration through MediaUtils.getDurationMs instead of hard-coding one the way the unit test does.

I put this in a companion function, openEditor, so other harness code can reuse it later. The class doc needs a line describing -Dedit and fun_type. A manual run with one image and one video should show both in the editor snapshot. I should also check what happens when a named file is missing, which probably depends on how the editor handles it.